In the live list adapter, the flag that records whether an item carries the image-text live tag (id "7") is named `falg`, a misspelling that says nothing about its purpose. It should get a name that describes what it tracks. The same naming cleanup runs across the other list adapters, so the code reads clearly without changing any behaviour.

Today the code walks `allTags`. For the first entry whose `getTag_id()` equals "7", which the comment marks as image-text live, it sets a boolean `falg` and breaks out of the loop. That flag then decides whether `holder.tv_tuwen` is VISIBLE or GONE. The name is a typo of "flag" and tells the reader nothing. Elsewhere the same pass is renaming `_type`, `ml`, `dt1`/`dt2`/`dt3` and `tokenRequest` to names that carry meaning, so I want this file to match. I pick `hasImageTextTag` because it is what the Chinese comments describe.

This is a rename of a local variable only. The loop, the early `break`, the null/empty guard on `allTags` and both visibility branches stay exactly as they are. The variable is local to this block, so no other code is affected. No new test is needed. Any existing check should still see the tag shown when some tag id is "7" and hidden when none is.